The sales report tab on the article dialog still calls the old shared helpers that were renamed or folded elsewhere in the project. These are the condition and select builders on FilterQuery, the table reset and preparation utilities, and the old number cell renderer. Other panels have already moved to the current API, and this panel needs to do the same so it compiles and behaves the same. The monthly sales table and chart should look as they do now. That means amounts and quantities still show three decimals and the table still gets the standard highlighter styling.

SalesReportPanel builds a FilterQuery over R_POSITIONEN_VIEW. It filters on ID_ARTIKEL and on TYP equal to 1, groups by year and month, and orders newest first. It then fills a DefaultTableModel with capitalized column names and feeds a TimeSeries for the chart. Today it relies on addCondition and buildSelect from FilterQuery, on TableTools.reset, TableUtil.prepare and NumberCellRenderer. The shared tool layer is being reorganized. ArticleUsagePanel, for example, now uses addComparison, setWhereClause and the Tools.renderers FormattingCellRenderer. This panel has to follow that change, because the old entry points no longer fit the new layout.

The mapping is mostly one-to-one. The two filters become addIntFilter, since both values are integers: the article id and the document type. The column select becomes buildSelectColumns with the same expressions. For the highlighter I call LookAndFeelSettings.applyTableHighlighter. I call it in the same spot, before setModel, as the existing comment says, so the styling covers the new columns. The renderer becomes FormattingCellRenderer(3), which keeps three fraction digits. I could add a small reset helper to replace TableTools.reset, but all it needs to do here is drop the old model. Setting an empty DefaultTableModel inline does that and avoids another utility dependency. I still need to check that TableTools.reset did no more than clear the model, such as resetting sorters or column state, because the fresh model might otherwise inherit leftovers.

The imports change to match: Control.LookAndFeelSettings and Tools.renderers.FormattingCellRenderer come in, and TableUtil, TableTools and NumberCellRenderer go out. A test should cover several things. An article with sales in several months should give one row per year and month. Only type-1 positions should count. SUMME and MENGE should render with three decimals. The chart should still run oldest to newest even though rows come newest first. An article with no sales should give an empty table without errors.